The padded block-cipher wrapper only supports one padding scheme: each padded byte equals the number of bytes added, and decryption strips that count. Some formats need a different padding for the last block. Callers should be able to choose the padding scheme when they build the wrapper. Existing callers must keep today's behaviour by default.

Today sprLU's final step hardcodes the padding. On encryption it fills the rest of the buffer with the byte value blockSize - spr___4 and encrypts that last block. On decryption it reads the last decrypted byte as the pad count, rejects it with sprtaa if it is above blockSize (the below-zero test can never fire after masking with 0xff), and subtracts it from resultLen. The full-buffer case on encryption, where a whole block is encrypted and spr___4 is reset to 0 before padding, shows that a full extra pad block is written when the buffer is full. That is correct for this scheme, but it cannot be swapped. I'll keep the cipher-only constructor and have it default to sprOw, which should probably reproduce the current scheme. A second constructor chains to it and replaces the padding with an sprHA.

The final step then calls spr___3(spr__, spr___4) to fill the last block and subtracts spr___22(spr__) to strip the padding. The range check moves out of this class, so I need to confirm that sprOw, and any other sprHA, rejects a bad pad count itself. Otherwise System.arraycopy could get a negative length. Tests should pin down output that matches the current scheme for the default wrapper, the extra block when the input is block-aligned, a round trip with a different padding, and an error on a corrupt last byte.